The archive-list thread wraps plain string literals in redundant parentheses: the request name, the "ok" prefix check, and the Arabic empty-archive alert text. This makes the code look odd and harder to read. It should read as ordinary literals with no change in behaviour.

In run(), ArchiveListThread passes ("getMyArchiveFiles") to ServerConnection.sendRequest and checks response.startsWith(("ok")). When ChatUtils.ignoreList is empty, it sets the info alert with a parenthesized Arabic message. The extra parentheses do nothing: each one is a single string literal, so removing them cannot change evaluation, precedence or the value passed. I am limiting myself to unwrapping these three literals. I am leaving alone the irregular spacing in the showAlert call, the odd use of ignoreList for an archive count, and the comment about the list being cleared before parsing. Those are separate concerns and would blur a purely cosmetic cleanup.

The Arabic text has to stay byte-for-byte identical, so I will edit only the parentheses around it and take care not to re-encode the file or touch the characters. Since the change is syntax-only, there is no new behaviour for a test to pin down. It is enough that the class compiles and that an existing check of the request name and the empty-archive alert text, if there is one, still passes unchanged.